On the manual (non-fiscal) configuration screen, none of the text fields carries a label, and the top bar has an empty title. Someone filling in business name, TIN, province, city, street, house number, phone or email cannot tell which box is which. Each field should show its label, and the screen should show its title. The Job 7 test should confirm that the business name is typed into the field labelled as the business name.

Right now the manual config form in NavHostScreens is a run of OutlinedTextFields. Each one is wired to the view model through TextUpdateAction with an index, but none has a label, and the TopAppBar title is an empty lambda. Telling the fields apart depends on order alone. The label texts probably already exist as composables alongside the others in this object, such as firstComposable, sixthComposable and so on through thirteenthComposable. I'm reusing them by passing currentComposer and 0, the same way the other slots are invoked. I am not writing new strings inline, so the wording stays in one place. What matters is pairing each label with the right index: province with tenthComposable, street with ninthComposable, house number with eighthComposable. The ordering isn't sequential, so I need to check each pairing against the text it renders.

The test currently sets form.businessName.value directly, which proves nothing about the UI. Instead, I'll wait until a window node contains "Business Name (Required)". Then I'll pick the last node that has a SetText action and that label among its texts, invoke SetText with "Corner Shop", and assert that businessName updated. That pins down that the label sits on the field that writes index 10. I take the last matching node because the label text can also appear on an ancestor that merges its children's semantics. The rest of the test (save, city required, prefixes) stays as it is.